When the app is pointed at a configured server, the insurer's pages, such as the "车险全流程" car-insurance flow opened from the CPIC screen, still load from the fixed insurer address and not from that server. They should come from the configured server too, so test and private deployments work end to end. The insurance test should prove this. Screens opened in tests should also be closed between tests.

Today HttpUtil.getInsureAddress returns insureAddress unchanged. The insurer's links therefore ignore the server setting. In InsuranceTest, the CPIC flow test can pass even though the page it builds points to the real insurer rather than the stub server. The fix goes inside getInsureAddress: the value passes through Networking.serverUrl, and then any trailing slash is trimmed, because callers add the path after a slash. Doing it in the accessor covers every caller at once, which is better than patching each URL builder. I still need to check that getHttp2 and the other insurer URLs get their base from this accessor.

In the test, I add an assertion that the built url starts with System.getProperty(Networking.SERVER_PROPERTY) followed by "/tabh5/vue/#/stjump?". That pins the server prefix and checks that the join has exactly one slash. The existing checks on getHttp2, otherBody and the ending with opporunityId and recordId stay as they are. Activities are now opened through AppTests.open instead of Robolectric.buildActivity directly, and tearDown calls AppTests.closeScreens before StubServer.stop. This probably keeps a screen that is still running from leaking into the next test or calling a stopped server. LoginTest gets the same cleanup.